Auditory channels do not always tell their listeners about changes. Removing a point is silent. After a channel is given new settings, edits to those settings are never reported. Copying a channel leaves both copies sharing one mapping and one settings model, so editing the copy also changes the original. The tabs, the player and saving all depend on a channel reporting every change and on copies being independent.

Today removePointAt drops the point but never calls fireStateChanged, unlike the other mutators. setSettingsModel just swaps the field. The settingsHandler stays registered on the old model, which keeps notifying a channel that no longer uses it, and the new model has no link to the channel. The fix there is to take the handler off the old model and attach it to the new one. A listener on the old model would otherwise leak and cause stray events.

copy() passes this channel's own mappingModel and settingsModel to the new channel. Its comment notes that the constructor then adds one more handler to the shared settings model. I copy both models with mappingModel.copy() and settingsModel.copy(), which I probably need to check exist and copy deeply. Each channel then has its own models and its own handler, with nothing stacking up on a shared model. A test should check three things: exactly one event fires when a point is removed, exactly one fires when a newly set settings model is edited, and editing a copy's channel name or pitch maximum leaves the original unchanged.